Reading a config value from AppConfig crashes with a NullPointerException when no context was available to set up shared preferences. A key missing from preferences also never triggers the flush-and-reload, so it always reads as empty. Reads should fall back to the in-memory file config, and flushes should not crash.

Right now, when the context is null, the getter only logs "context==null" and then calls sharedPreferences.getString anyway, which throws if the preferences were never created. It also passes "" as the default. Because of that, the objStr == null branch that calls flush() and reads again can never run, so a missing key just comes back as "". My fix has two parts. If sharedPreferences is null, I return the value from fileConfigCache, or "" when it has none. Otherwise I read with a null default, so a missing key actually reaches flush() and the second read, which still defaults to "".

flush() also has a path that can throw. When dbConfigCache is not empty, it loops over its keys. That loop probably compares against or writes into map, and map may be null here. I guard the loop with map != null instead of restructuring it.

Tests should cover three cases. A getter call with no context returns the cached file value, or "". A key absent from preferences leads to a flush before the value is returned. A flush with a null map but a non-empty dbConfigCache does not throw.